The event base class has four extra names for recording an event's sender (withSource, withSender, setSender, setSource). All of them do the same thing as from(). Which one appears depends on who wrote the call, so the same idiom reads differently from file to file. I want a single way to tag a posted event with its sender, used everywhere. I also want the class-based variant renamed so the name says what it does.

EventBusEvent defines from(Object), plus withSource, withSender, setSender and setSource, which all just return from(source). There is also success(Class), which stores the posting class in sourceClass. In this callback class, the register and unregister RegisterServiceEvent posts and the VIDEO_STREAM_ADDED SipCallEvent post use setSender(this). VoipService uses withSender for the same RegisterServiceEvent. Nothing differs in behaviour; the spread of names is only noise. The name success in particular hides what the method records.

I'm dropping the four aliases and making from() the only sender setter. I'm renaming success to fromClass instead of adding more aliases, because aliases are what caused the drift. Every caller of the removed names then has to move to from(): here, VoipService, PjStrUtils, CameraCapabilities and the fragments. Callers of success need fromClass, and I still need to look for other uses of it. CameraCapabilities passes CameraCapabilities.class to from(), which lands in the Object overload, same as the old setSender did. The check that matters is that the project compiles with no references left to the removed names. A small test should confirm that from(x) still records x as the sender, and that fromClass records the class in sourceClass.